The feed view model can load likes and mark interest, but it has no way to load one feed post by its id. Screens that open a single post, for example from a link or notification, need that post's full details. The model should expose the result as observable state and report failures through the existing error stream.

Today FeedViewModel exposes loading, error, feedLikes and interestResponse, and markInterested sends a Request<FeedRequest> through the repository. Nothing fetches a single FeedsItem, so a detail screen has nothing to observe. I plan a fetchFeedDetail(feedId) that calls repository.api.getFeedDetail. That endpoint probably still needs declaring on the API interface, and that needs checking. The call wraps the id as Request(Payload(FeedRequest(feedId))), following the Request/Payload shape the other view models now use. It subscribes on io, observes on the main thread and adds itself to disposables, so it is cleared with everything else. The result goes into a new feedDetailResponse LiveData, and any throwable becomes Error("", message) on the existing error LiveData.

This leaves loading untouched and does not split out a response's embedded error field, so the observer has to check it. A test should check that a success fills feedDetailResponse, that a failure sets error, and that the request carries the given feedId.